Several list screens, including the integral record list, build their RecyclerView divider with a bare orientation number. A reader has to know that 1 means vertical. The code should name the orientation it means, so the intent is clear and it matches the vertical LinearLayoutManager beside it.

In IntegralRecordActivity the RecyclerView gets a DividerItemDecoration built with getThisActivity() and the literal 1, and then a LinearLayoutManager that lays rows out vertically. The 1 is the value of DividerItemDecoration.VERTICAL, so behaviour is fine, but the number says nothing on its own. The sibling screens need the same fix: CoinRecordActivity and ChooseTeleCodeActivity pass 1 the same way, and ChooseTeleCodeActivity even carries a comment explaining that 1 is vertical. CardArrayActivity passes 1 as the GridLayoutManager orientation. ChooseTeleCodeActivity also returns -1 instead of RESULT_OK and uses a raw "EXTRA_COUNTRY_CODE" string key.

I swap each literal for the named constant rather than adding comments, because a constant says what it means and cannot drift from the code the way a comment can. The resolved values are identical, so dividers and grid layout should not change. Tests add little for a pure constant substitution. At most I would check that the divider still draws between rows and that the country picker still hands back its result and code.